The image-loading setup in the product pager adapter calls the image loader through short, unclear method names such as aR(), A, B, aO, aP and aQ. These do not match the library's documented API. That makes the settings hard to read and ties them to names the library may not expose. The adapter should use the library's public calls and keep exactly the same image behaviour.

Right now the adapter gets the loader from ImageLoader.aR(). It builds its DisplayImageOptions with a chain of opaque calls. Matching them against the application class's default options, which are being renamed the same way, B sets the failure drawable (ic_error) and A sets the empty-URI drawable (ic_empty). aP turns on disk caching and aQ builds. By elimination, aO is probably in-memory caching. I am mapping each call one-to-one onto getInstance, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build, so behaviour does not drift. The fade-in listener stays as it is.

I could drop these per-adapter options and rely on the application's defaults. But those defaults enable disk caching and not memory caching, and they add a loading placeholder and a view reset. Passing explicit options probably replaces the defaults rather than merging with them, so I keep the adapter's own builder.

The application class has to move to getInstance() and the public configuration builder too, because the adapters depend on init running there. A Robolectric test should pin down that ImageLoader.getInstance().isInited() is true after startup and that the home fragment still appears.